View binding classes and views look up child views through a nested `ViewIds` holder on `R` instead of the standard `R.id` class. This departs from Android convention. All view-id references should point at `R.id` so the code reads and builds the conventional way.

In `ItemChildSubjectImageBinding.bind`, the lookups for `flCover`, `ivCover` and `tvTitle` assign `id` from `ViewIds.g4`, `ViewIds.w7` and `ViewIds.Pj`, using a direct import of `com.galnonia.newsapp.R.ViewIds`. Many other bindings and views use the same holder, written as `R.ViewIds.x`. The fix is to use the conventional `R.id` class everywhere. Here that means dropping the nested-class import and reading `R.id.g4`, `R.id.w7` and `R.id.Pj`. `R` is already imported, so nothing else is needed. Why the holder exists is unclear, and I'd rather not keep it as a parallel alias.

The missing-view flow stays as it is. The labeled `missingId` block breaks out with `id` set to the first missing child. The field names after the ids (`g4`, `w7`, `Pj`) must stay exactly as they are, with the same case, so the same views resolve. The other bindings and views, such as `Line`, `NormDetailsContainer` and the audio card, need the same change. Once nothing references `ViewIds`, it can probably be removed, but that still needs a check. A test should inflate the layout, check that `bind` returns non-null views, and check that a missing child produces the exception naming that id.